Command buttons across the filter, detail and account views pass their enable mode to `CommandInfo` as bare numbers 0, 1 and 2. Readers can't tell what these numbers mean, and some comments misread them. The enable behaviour should be readable where each command is declared, and must not change.

In `AbstractFilterPageView`, OK is built with 1 and Cancel with 0 as the last `CommandInfo` argument. The comment above reads that as marking OK as the primary button. The argument is really the enable mode. Judging by the other callers, 0 means always enabled, 1 means enabled when something is selected, and 2 appears on "change" commands, probably meaning exactly one row selected. Bare numbers invite misreading like this one.

I'll give `CommandInfo` named constants for the modes and use them everywhere: OK gets `MODE_ENABLE_SELECTION` and Cancel gets `MODE_ENABLE_ALWAYS`. The same applies to `FilterResultsPageView`, the filter and details views and `AccountDefaultsManageView`. It also applies to the comparison in `ServicePickerView`, which still tests `enableMode` against a literal 0. The constants must keep the values 0, 1 and 2 so behaviour is unchanged. An enum would be cleaner, but it would change the `getEnableMode()` int contract and every place that reads it. A test should pin the constant values and check that OK stays disabled without a selection while Cancel stays enabled.